The AssignType enum uses codes "3", "4" and "5", copied from RepayType. The screens and their interest formulas identify these repayment types as "1", "2" and "3", so lookups from screen data fail or pick the wrong type. Make the enum codes match the codes the screens use.

Today AssignType gives CASH the code "3", FIXED_PAYMENT "4" and YIELD_BEFORE_CAPITAL_BY_NATURAL_SEASON "5". The field comment says these follow RepayType. The screens that compute interest use a different numbering: "1" for one-off capital and interest by days, "2" for fixed payment, "3" for interest first by period. Lookup is an exact string match, so a "1" or "2" from the screen matches nothing. A "3" is worse: it silently resolves to CASH instead of the seasonal type. I could translate codes at each call site, but the enum is the single place that defines them, so renumbering it is cleaner. I also rewrite the comment so it no longer claims to follow RepayType.

Anything that stores or compares these codes probably still assumes the old values and needs a look. That includes persisted data, other enums, and code that maps RepayType to AssignType. The display name for the third type may also need "(按X)" in front of it. Tests should check that each new code resolves to its constant, and that "3" resolves to YIELD_BEFORE_CAPITAL_BY_NATURAL_SEASON and not CASH.